When a user records on the sync draw board and exits through the back-key dialog, the page's audio gets encoded, but the finished note never goes on to upload. The server never receives the note's audio file, and the note is never marked as uploaded locally. Exiting a recorded board should send the note to the upload step once its audio segments are ready. The audio file should reach the server under the note's id, and the local note should end up uploaded for the signed-in user. Without this, recordings made on the board stay on the device.

Today the presenter's exit path in DrawNotePresenterImpl stops the clock. If a recording is in progress, it calls model.finishNote(activity, null); after that it calls stopSync(activity) either way. Exiting already leads to the page's audio being encoded, because the test expects an EncodeDrawNoteAudioService start after the exit. Nothing afterwards checks whether the note's audio segments are complete or hands the note to UploadService. So the note is finished but never reaches the upload.

The fix I want is a check started right after finishNote for the note being finished: CombineDrawNoteAudioService.startCheck(activity, model.getNoteId()). That service waits on the encoded segments and starts the upload once they are done. I am not starting UploadService directly from the presenter, because encoding runs asynchronously and an immediate upload could send a note whose audio is not ready. Gating the upload behind a combine check keeps the ordering correct: encode first, then check, then upload. The call sits inside the recording() branch, so exiting a board that never recorded still does nothing new. I still need to confirm that startCheck exists with that signature and that it starts UploadService once the segments are complete.

The test is an activity-level test. It stubs the upload endpoint to reply with statu true. It starts recording via tv_time_jump, idles the main looper for 2100 ms, presses back and taps ll_exit in the dialog. Then it drains the started services and runs them in the order a device would: the encode service first, capturing the noteId extra from it, then the combine service. It waits until a further service has been started and runs that one as UploadService. Running encode before combine matters. If the combine check ran before encoding, it would probably see no finished segments and never start the upload.

The test has to pin down three things. The first uploadfile request's query must contain noteid set to the captured id and must end with _audioUrl, so it is the audio file for the right note. The stored NoteInfo, read back through NoteManager, must have user id "u7", presumably the signed-in user set up in this class. Its statu must be 2, which I take to be the uploaded state after a successful reply.